The comment in the partner_info insert adapter's createQuery points readers to a binding method called d(). That method now goes by a readable name. The comment should name the current method so people keeping the placeholder order and bind positions in sync can find it.

The createQuery method of PartnerInfoInsertAdapter returns an INSERT OR ABORT into `partner_info` with six placeholders. A comment above it explains that placeholder N is filled by bind position N, with partnerInfoId at 1 and orderValue at 6. It warns that a column change must touch both the query and the binding. The comment names the binding method d(), which is no longer what it is called, so it sends the reader to a method they cannot find. I am changing only the method name in the comment to bind(). The statement, column list and other wording stay the same.

Other files change alongside this one, probably the rename of the binding method itself. I still need to confirm that the method overriding the binding hook in this class is really named bind. Only the comment text changes, so there is no runtime behaviour to test. At most, an existing insert test shows the six columns still line up.